When the card edit screen opens with screen_id 1 and the record already exists, the fields are filled from the shared CardInfo values rather than from the database row for data_id. The fields should always show the stored values for the record being edited.

Right now, when has_row is true and screen_id is 1, the code calls CardInfo.GetData(CardDatabase, table) and fills values from CardInfo's static content_* fields. In every other case where has_row is true, it reads the cursor columns by index. That means a screen 1 edit can show data that does not belong to the row queried by data_id, or that is stale. The cursor already holds the right row, so the special branch is the cause.

I'm dropping the screen_id check so any existing row fills values from cur.getString(i) across keys.length. I'm not changing CardInfo.GetData, because it probably serves other screens and they still need a look. The loop assumes the query projection follows the order of keys, the same assumption the other branch already relies on. When there is no row, values stays an array of nulls, as it does today. A test should open screen 1 on an existing data_id and check that each field matches the stored column.